The three per-unit item slots on `UnitType` are named `squads`, even though each holds an `Item` and the comments call them squad items. The name misleads readers. The slots should be called items everywhere: the field, the comments, the canvas drawing code and the tests.

`UnitType` has an `Item[]` of length 3, created in the constructor with kind -1 and loaded once. `applyType` sets `category` and `kind` on slots 0 and 1 for type ids 0 to 3. `GameCanvas` loads all three slots after `applyType` and draws their labels. The array is called `squads`, but nothing in it is a squad. It is a plain holder of three items, so the name points readers toward a concept that does not exist. I am renaming the field to `items` rather than adding an alias or accessor. An alias would keep both names alive, and the field is public and accessed directly.

Every reference has to change together, because a missed one will not compile. That covers the constructor loop, each `applyType` case, the load loop and label drawing in `GameCanvas`, and the `labels` helper and reset test in `TeamTest`. The comments that say "squad" get reworded too, and so does the reset test's name. Behaviour stays the same. The existing tests should keep pinning the same label strings and reset values under the new name.